The OS helper's platform checks are moving from zero-argument functions (isWindows(), isMac(), isLinux()) to read-only properties. Code that still calls them as functions stops compiling, so every call site has to switch to the property form. That includes the package extractor's dmg, tar.gz, zip and NSIS paths and its companion zip helper. The branching must stay exactly as it is: the same tool per platform, the same guard errors on the wrong OS, the same Linux private-unzip fallback. The aim is that the project builds again with no change in behaviour.

The extractor branches on the host OS in several places. dmg_execute errors out unless OS.isMac() holds. targz_execute and zip_execute send Windows to the win32 paths (targz_execute_win32 and sevenzip_execute_win32) and everything else to the other branch. zip_execute_unix and the companion extractZip prefer a private unzip under StandardPaths.applicationDir when OS.isLinux() holds and that file exists. nsis_extract_execute rejects anything but Windows. copyExecutable_execute appends a Windows-only suffix to the target name. All of these call the checks as functions. Once OS exposes them as properties, each call needs its parentheses dropped.

I am only doing the syntactic switch, replacing isWindows() with isWindows and likewise for isMac and isLinux. I am not adding deprecated function shims on OS. Shims would keep two ways of asking the same question alive, and the other callers are moving at the same time: device-id generation, notifications, platformPath, the shell launcher path resolver, StandardPaths, the certificate manager and the run action. I am also not restructuring the branches into a when over a platform enum. Every condition keeps its exact polarity, including the negated guards.

I need to watch for semantic drift. With properties, a negation like !OS.isMac reads correctly and keeps its meaning. The value of each flag probably stays computed the same way, though I should check whether OS now caches it at initialization. One caveat is that tests which fake the OS by mocking the function would need to target the property getter instead. Any remaining call with parentheses across the project, including files not yet touched, has to be found, because the build fails until the last one is gone.

Tests should pin the unchanged behaviour. On Windows, extractZip goes to the 7z path. On Linux, a present private unzip is preferred. dmg_execute and nsis_extract_execute still fail on the wrong OS. The Windows suffix on the copied executable appears only on Windows. A clean compile of the whole project is the main signal that no old-style call remains.